Error logging across the app goes through the terse `Logger.e(...)`. The logging helper now exposes its error-level method as `Logger.error(...)`, which says what it does at the call site. Every caller still using `Logger.e` needs to switch so the project builds against the renamed method. The logged content and the surrounding exception handling must not change.

In this fragment, `Logger.e(e, "")` is called in five catch blocks. Two guard the `registerReceiver` calls for `pushReceiver` and `chatReceiver`, two guard the matching `unregisterReceiver` calls, and one guards the `setSelection(getCount() - 1)` jump to the last list row. The same pattern appears in many other classes, including `DisplayUtils`, `ApiTask`, `ChatMessageReceiver` and the upload tasks. `SupplyPayActivity` uses a variant, `Logger.e("%s", e)`. Each of these has to become `Logger.error`, keeping its current arguments.

I am renaming the calls rather than adding a local alias or a wrapper. A wrapper would leave two names for one operation, and the clearer name is the reason for the work. The Logger class itself probably needs a look to confirm that `error` accepts both the (Throwable, String) and (String, Object...) forms. This is a mechanical change. Every catch block keeps its existing flow, so the early returns and null fallbacks elsewhere stay exactly as they are. The main check is that the project compiles with no `Logger.e` references left.